Some accessors on the suggest configuration objects have awkward names, such as getIsSearchEnabled and a bare getTextMode that does not say which mode it is. The public API should read naturally. Suggest requests must still carry exactly the same query parameters after the cleanup.

Right now the request builder reads the enrichment text mode through configuration.getTextMode(). If the value is not 0, it appends enrichment_text_mode. It also reads the prefetch config's flag through getIsSearchEnabled() and turns it into search_ending_from_prefetch with booleanToParam. The configuration classes are switching to Java-style names, enrichment-specific for the text mode and isSearchEnabled for the boolean, so these call sites have to follow. I could keep the old names as deprecated aliases. That would leave two spellings of each accessor, though, and every internal caller is in our hands, so I'd rather update the callers directly. The deprecated isWordFlag in SuggestState gets the same treatment.

The parameter logic itself must not move. A text mode of 0 still sends no enrichment_text_mode, the early return when suggestsCount is 0 stays, and tpah_last_index_as_end stays "1". A test should build requests with text mode 0 and with a nonzero mode, and with search enabled and disabled. It should then assert that the URL query matches what was produced before the rename. Other callers of the old accessor names probably exist across the project, and they still need a look.